The navigation-compose cleanup logic for case 10 still lives in CleanupTask's switch (kind). It should sit with the other library-specific cleanup cases in this file, where each case is identified by a header comment. Its behaviour must stay byte-identical, so that disposal of back-stack entries is unchanged.

In CleanupTask, case 10 casts target to MutableStateRef and reads its list at dispose time. For each ContextItem in that list, it removes the item from the registry of the ItemScope passed as argument. This file already collects cases moved out of that switch, such as 14, 1, 2 and 3. Each has a comment line in the header and another above the case itself, and the lines are copied byte-identical. Case 10 belongs here too, because it is navigation-compose internal cleanup.

I move the block unchanged, including its comment that the list is read when dispose runs rather than when the effect was created. I place it after the existing case whose block ends by setting state to null. I add a header entry and a per-case comment so it follows the same convention as the others. I do not rewrite or snapshot the list, because that would change when it is read. CleanupTask loses the case in the same step, so nothing handles kind 10 in two places. I still need to check that this file's dispatch actually receives kind 10 and that List, ContextItem, ItemScope and MutableStateRef resolve here. A test should dispose an effect of kind 10 after its list has changed and assert that the registry drops exactly the entries present at dispose time.